Loading a saved game crashes when an EditorLocation's state chunk (ID 1610) is restored while the location's module is not a ChromeModule. The location's enabled and accomplished state should still load correctly in that case, so saves stay usable with other module types.

Today, when SGLoadChunk sees chunk 1610, it calls the superclass loader and then casts GetModule() straight to ChromeModule. It uses that module's m_ObjectivesManager to mute messages while it restores the enabled and accomplished flags, then turns messages back on. If the module is some other type, the cast throws before any flag is read. If GetModule() returns null instead, the cast passes but the first call on the objectives manager fails. Either way the rest of the chunk is never loaded.

My plan is to check the type with instanceof and get a nullable module, then guard both SetMessagesActive calls with that check. I don't want to skip the whole block, because Enable/Disable and Accomplish/Unaccomplish must still run and the reads must stay in the same order as SGSaveChunk writes them. Without a ChromeModule there is simply no manager to mute. A test should load a 1610 chunk under a non-Chrome module and check that both flags are restored, and that under ChromeModule messages are still muted during the load and turned back on afterwards.